The reactive types in this view and its neighbours are referred to through unclear short names such as h_2 and a_2, imported from packages nj and qj. That makes the code hard to read and hard to match against the RxJava API. Callers and maintainers should see the real types instead: Single as the return type, and the Android main-thread scheduler. The behaviour should stay exactly as it is.

LiveBonusReceivedView.showReceived returns an h_2<Boolean>. It is built with h_2.h, sets the title text from the amount and the currency name, and then fades out. fadeOut builds another h_2 whose emitter succeeds only in the animator's end action, once alpha reaches zero over config_longAnimTime. It is then passed through .T(a_2.a()). Other files use the same names: SnsAppSpecifics, BroadcastViewModelKt and BattlesStartViewModel. They are being switched so that nj.h_2 reads as io.reactivex.Single and qj.a_2.a() reads as AndroidSchedulers.mainThread(). Here I follow the same mapping, so h_2 becomes Single and a_2.a() becomes AndroidSchedulers.mainThread().

I only change the imports and the type references. The operator names, Single.h and .T, stay as they are. Renaming those would be a separate and riskier job, and it would touch every call site. The public signature of showReceived changes in name only, so any caller that names the type needs the same import update, and I still need to check those callers. A test should confirm that showReceived still emits true only after the fade-out animation ends, and that fadeOut still applies the main-thread scheduler.